The search list setup, and the other list setups like it, work with the list library's binding adapter only through unclear names. The adapter's type, its two item-registration tables and its create, bind and click hooks are all single letters, and one letter names both a field and a method. Reading which table gets MediaRecord, or what each callback does, means checking the comments. I want these setups to use the adapter's real, readable names, with the same registrations, callbacks and order as today.

Right now SearchListSetup implements Function2 over g7.c_2. After ExecutorCreator.isInterface decides the branch, it puts a MoodItemBinder into the table q or a MoodItemFactory into the table p, both keyed by vi.b0_2.d(MediaRecord.class). It then assigns MoodRecyOnCreate to the field l and passes MoodRecyOnBind.INSTANCE to the method l. Having a field and a method both called l, one for the create hook and one for the bind hook, is the clearest sign the names hide intent. The comments are doing the work the identifiers should do.

I'll type the receiver as the library's BindingAdapter and use its named members. q becomes interfacePool, p becomes typePool, the field l becomes onCreate and the method l becomes onBind. I'm not adding a wrapper or local aliases, because the sibling setups touch the same members. The search album, album list, import, mood and artist chart setups all move together. In those files the method m becomes onClick, and ImportAlbumSetup's field m becomes onBind. ExecutorCreator.isInterface and b0.f_2.d take the adapter as an argument, so their parameter types probably need a look. The comment here still says "q or p" and should probably be updated to match.

This has to stay a pure rename. Interface-keyed types must still land in interfacePool and concrete ones in typePool. The onCreate assignment must still come before the onBind registration. A test should check three things after setup: the right pool holds the MediaRecord entry, onCreate is a MoodRecyOnCreate tied to the fragment, and the bind hook received MoodRecyOnBind.